Clean up small bits of noise in the track-updating code: redundant double casts in the metres-per-pixel scale factors, local copies of the start coordinates that add nothing, and stray empty statements after if/else blocks. The code should read more clearly while keeping exactly the same behaviour, including the start position that is deliberately used without a y flip.

In the TrackUpdater constructor, scaleFactorX and scaleFactorY cast both operands to double, e.g. (double) widthM / (double) width. One cast is enough: once the numerator is a double, the division is already floating point, so dropping the cast on the divisor gives the same value. x0real and y0real are plain copies of x0 and y0. They feed both getMinSegment and each new Car, so I can pass x0 and y0 directly. The comment saying the start position skips the y flip that addPosition applies stays. Two segment-building branches end with a lone semicolon after the closing brace of an if/else. It is an empty statement, so I delete it.

None of this should change behaviour. What I have to watch for is keeping the numerator cast so the scale never becomes integer division. The same scale computations in AIThread and ViewerThread get the same tidy-up so they stay consistent. A test should check that scaleFactorX and scaleFactorY come out as the same non-integer ratios as before, and that every car starts on startSegment at (x0, y0).